The portal type enum names the Stalker middleware variant MAG, but the protocol is Stalker. MAG is only one family of set-top boxes that uses it. The type needs to be called Stalker across the client so the naming matches what it is. The reload portal panel must keep showing the same icon and "MAG / Stalker" label.

ReloadPortalPanel switches on activePortal.type twice. The first switch picks the header icon: KeyCodeMapper.xtreamIcon() for XTREAM, ZZ.x() for M3U and EntryFactory.magIcon() for the third variant. The second switch picks the label text: "Xtream Codes API", "M3U Playlist" and "MAG / Stalker". The third variant is currently PortalType.MAG. Since the entry is being renamed to STALKER in the model, both `when` expressions here need that branch name updated too. They are used as expressions, so they must stay exhaustive, and a stale MAG reference would stop the build.

I'm only renaming the branch. The icon and the user-facing string stay as they are, because users already recognise "MAG / Stalker" and both terms still apply. Other places that match on PortalType need the same update. Persisted or serialized portal types that store the enum name "MAG" probably need a migration or alias, and that still needs a look. A test should confirm that a Stalker portal still renders the magIcon and the "MAG / Stalker" label, and that previously saved MAG portals still load.